The settings-screen and login tests carry casts the compiler no longer needs: casts on view lookups and on long-valued globals. They trigger redundant-cast warnings and clutter the tests. They should read cleanly while checking exactly the same things.

In `listasorEsBeviteliMezo` every `findViewById` result is cast explicitly: the menu to `ListView`, and the `R.id.nev` lookups on rows from `b.menuadapter.getView` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and assign straight to the typed locals. The rest of the test is untouched: the typeface and left-padding comparisons between a fresh row and a reused row stay as they are, and so do the later input-field checks.

The login test has the same kind of noise. `(long)` casts sit on `globals.userid` and `globals.jogszint` inside `assertEquals` with long expected values. Those fields are probably already primitive longs, so the casts are redundant. I still need to confirm their declared types, though. If either were a boxed `Long`, removing the cast could make the `assertEquals` overload ambiguous. Nothing new needs testing. The existing assertions should pass unchanged, and that pins the cleanup down as behaviour-neutral.